In the order list screen, several local names and parameters describe the wrong thing, which makes the row-binding and click-handling code misleading. The value read from "jobPayUnit" is stored in a variable called jobId, while the two click helpers both take a parameter named jNum, although one receives a job id and the other a student id. The wanted outcome is names that say what each value actually is, with no change in behaviour, so the next reader does not mix up job, pay-unit and student identifiers.

When a row is bound, the adapter reads the "jobPayUnit" field with Tools.getInt and puts it in a local named jobId. It then passes that value to PayUnitDBManager.getPayUnitName, and the returned name goes to holder.tv_jobPayUnit. The comment above already says the value is a numeric pay-unit id. Calling it jobId is wrong, and it is risky in a method that also handles real job data such as jobName and jobPay. I will rename it payUnitId. The String jobPayUnit keeps its name, because it really is the pay-unit display name.

The two click helpers share the same flaw. position_infoClick takes an int jNum and forwards it to PositionDetailActivity.actionStart, so jobId is the honest name for it. stu_infoClick takes an Integer jNum, checks it with Tools.isNull, and either opens StudentInfoDetailActivity or shows the "此学生没有简历" toast. Its Javadoc already calls the value a student id, so I will name it stuId. The Integer type has to stay, since the null check depends on it, and both parameters stay final because the anonymous listeners capture them.

These are purely local renames. Method signatures keep their types and order, so callers are not affected. Java callers pass by position, so nothing else in the project needs to change, though I will check that payUnitId is not already declared in the same method scope where I introduce it. A test has little to pin down beyond what exists now. The pay-unit text, the position and student navigation, and the missing-resume toast should all behave exactly as before.